When a PageFormat is in landscape orientation, getImageableWidth and getImageableHeight still subtract the margins from the paper's portrait imageable width and height. The printable area comes out with width and height swapped and the margins applied to the wrong extent. Both values should follow the page orientation.

Right now getImageableWidth takes mPaper.getImageableWidth() and subtracts the left and right margins in points. getImageableHeight takes mPaper.getImageableHeight() and subtracts the top and bottom margins. Orientation is never consulted. In landscape, the page's horizontal extent is the paper's imageable height, so the left and right margins end up subtracted from the wrong dimension. Any layout code that relies on these values would get a transposed area.

The fix is to pick the paper extent based on getOrientation(). In PORTRAIT, keep the current behavior. In any other orientation, use the swapped dimension. Swapping the margins instead would be wrong, because they are already expressed relative to the oriented page. Portrait results stay unchanged, so the default Letter values in the comments still hold. I need to update the width comment to explain the swap. A negative result when the margins exceed the extent remains possible. Tests should check landscape width and height against paper height and width minus the respective margins, and confirm that the portrait values are unchanged.